Passport method performers turn the raw uid argument into the internal uid through a helper in coil's image-decoding utilities, DecodeUtils.toUidExtension. That ties account logic to an image library. The conversion should instead go through passport's own uid type, so performers don't depend on coil.

Today GetInvalidateCookiesAndDeleteAuthCookiesPerformer imports coil.decode.DecodeUtils and calls toUidExtension on method.uidArgument.value. It then uses that uid for reporting and cookie deletion. Uid conversion has nothing to do with image decoding, so the dependency is misplaced. The same call sits in many other performers: GetPersonProfile, Logout, IsMasterTokenValid, RemoveAccountExplicitly, GetToken, PerformSync, GetCodeByUid, GetTrackPayload and probably more. I'll replace it everywhere with the Uid.from factory from passport.common.core.

Uid.from takes a PassportUidImpl, so the Kotlin performers need an explicit cast. The Java ones already cast to PassportUidImpl. A value that isn't a PassportUidImpl throws ClassCastException. Where that happens matters: inside runCatching or runBlockingCatching it becomes a failed Result, and outside it escapes. That applies here, in GetCodeByUid and in the Java ones. I should also check whether any other code still uses DecodeUtils. A test should confirm that the uid reported in the Started event and passed to deletion matches the argument's value and environment.